The database tests repeat the same fixture builders. PersistenceUnitTest has its own private helpers for ports and subnetwork connections, and it builds its data circuit field by field. The search tests keep near-identical copies of the same circuit, port, SNC and persist logic. When one copy changes, the others drift. These shared builders should live in one place that every database test in the domain package and its subpackages can use. PersistenceUnitTest should switch to them without changing what it stores or checks. Tests would then read more alike and stay in step.

PersistenceUnitTest builds its fixture from private static helpers that write through the class's static EntityManager. The port helper sets the name, a dn of the element's name joined to the port name with a slash, and the element. The snc helper sets the circuit id, the type and the A-end port. The data circuit is built inline: it gets number CIR-002, status true, and the "other" customer at both the A and Z end, and then it is persisted. The alarm search test and the customer network search test have their own versions of circuit, port, snc and persist, and they differ only in small details.

The cause is that no shared home exists for test fixture code, so each test class grows its own. I plan a final class Store in cyrinix.cns.domain with static methods that take the EntityManager explicitly: persist, circuit, port and snc. Alongside them go insert for native rows, count, and ids, which the search tests need. Passing the EntityManager in is the point. Each test class owns its own em, and sometimes its own persistence unit, as with Example.open("search", ...) in the alarm test. A shared static em would tie the classes together, and a base class would force an inheritance hierarchy onto JUnit test classes that don't need one. Static imports keep call sites short: port(em, n.me, "P1").

In PersistenceUnitTest I delete the private port and snc helpers and statically import circuit, port and snc. Every call now passes em. The inline data circuit becomes circuit(em, other, "CIR-002"). That builder sets the same fields the inline code did: number, status true, and the customer at both ends. The stored rows therefore stay identical. The port dn format and the snc fields also match what the old helpers did. Because Store.snc returns the persisted entity, the route SNC's generated id is still available when Route.setSncId reads it.

I leave the private ctp helper here. It sets the CTP's EMS from the port's element, and the search test's CTP setup does not do that, so the two are not the same builder. The class's own persist(...) varargs call and userCustomer also stay local. The persist call takes no em, so it can't clash with Store.persist, which I don't import in this file. The name persist does collide in the search tests, where the local helper and the static import both exist. There I remove the local versions and pass em everywhere. The javax.persistence.Query, ArrayList, HashSet and Subnetworkconnection imports that those classes no longer use go too.

One edge case is ids. Rows can be entities with getId, or Object[] from native queries. Some entities may lack a public getId, so ids falls back to reading the declared id field. That is worth keeping general, since the search tests mix both kinds of rows.

No new assertions are needed. This is a pure refactor, so PersistenceUnitTest and both search tests should pass unchanged against the same data. If a count or id set shifts, the shared builder doesn't match one of the old copies, and I should compare field by field before adjusting anything.